The Mine screen no longer builds against the current shared code. The image loader now takes Glide's standard request options. The logger has moved into the basic utilities package. The base fragment's helpers for checking empty text and opening another screen probably go by new names. I want this screen compiling again with its behaviour unchanged: the avatar loads without an animation, a logged-out user sees the login prompt, and tapping settings still opens the settings screen. Until then the app module cannot build at all.

Today MineFragment builds its avatar options from `com.bumptech.glide.e.e` and calls `new e().e()`. Those names are unclear to me. From context they seem to mean an options object with animation turned off. The shared ImageLoader's four-argument loadImage now takes a `RequestOptions`, and its own displayAvatar builds `new RequestOptions().dontAnimate()` because round avatar views cannot take Glide's cross-fade. So `RequestOptions().dontAnimate()` is the faithful replacement in all three avatar calls: logged in with an avatar, logged in without one, and logged out.

I keep the explicit loadImage calls rather than switching to displayAvatar. The logged-in case still needs `TextFormatUtils.withBaseUrl` applied to the avatar, and keeping the same call shape makes the change easy to check. The empty-string loads for users without an avatar stay as they are. Glide probably just shows whatever the view already holds, and I am not changing that here.

Logger2 is now imported from `com.td.basic.utils`, matching the other classes that use it there. `isEmpty` becomes `isEmptyText` and `openActivity` becomes `jumpToActivity`. I expect BaseFragment to define those names now, but I still need to check that. I also need to search other fragments for the old helper names and the old Glide import, since they would fail the same way.

A test should pin down three things. A logged-in user with an avatar gets the base-URL-prefixed image with no animation and sees their name. A logged-out user gets the name hidden and `llNoLogin` shown. The settings click starts SetActivity.